MainActivity stores itself in the static QuranHelper.activity field and never clears it. After the activity is destroyed, the field keeps the dead activity, and everything it holds, reachable. That reference should be dropped when the activity goes away, without disturbing any newer screen that has since claimed the field.

Right now onCreate assigns QuranHelper.activity = this, and onDestroy only calls super.onDestroy(). The existing comment even admits that the activity stays reachable after destruction. So the static field pins the destroyed activity, with its views and resources, until something else overwrites it. Other code reads it through QuranHelper.getActivity(), for example the page adapter opening assets, so the field matters beyond this class.

In onDestroy I will null the field, but only if it still points to this instance. An unconditional null is simpler, but it could wipe a reference that another screen set in the meantime. A likely case is a new MainActivity started while the old one is finishing, whose onCreate may run before the old instance's onDestroy. The identity check covers that ordering.

I'll also update the comment in onCreate to say the reference lives until onDestroy. Callers of getActivity() probably now need a look, because they could see null after destruction.

A test should destroy the activity and check that the field is null. It should also check that a field reassigned to another activity before the old one's onDestroy stays untouched.